Calling the static factories for buddy network operations and sports operations in Operations throws a NullPointerException when no client has been configured in Configuration. Most other getters in the class tolerate a missing client and fall back to a fresh Client. These two should behave the same way, so that callers get a usable operations object instead of a crash before setup is complete.

Right now getBuddyNetworkOperations reads the configured client and immediately calls getDataSourceType() on it, with no null check. The only time it builds a new Client is when the type isn't DATA_SOURCE_TYPE_NORTHSTAR_JSON. getSportsOperations is worse: it also dereferences the client without a check, and both of its branches hand that same client to SportsReservationsNorthStarJSON. So a null client either throws on the type check or would get passed straight into the constructor. The comments above both methods document this gap. They need rewriting once the behaviour changes.

The fix follows the pattern the other getters probably use. I guard the type check with client != null, so a null client falls through to the else branch. In getBuddyNetworkOperations that branch already constructs a new Client, so the guard is all it needs. In getSportsOperations the else branch still passes the configured client, so I make it substitute a new Client when the configured one is null. I keep the existing non-null behaviour of both branches passing the configured client, which narrows this to the null case only. Tests should cover three cases. With no configured client, both getters return an instance without throwing. A configured client of the matching type is passed through. A configured client of another type keeps its current behaviour: it is replaced by a new Client for buddy network and passed through for sports.